When the settlement list loads empty for the first time, the screen clicks the add button and closes itself. It does this even for users who are not allowed to add settlements. Those users get pushed into the new-settlement screen and the list closes. The auto-open should happen only when adding is allowed. Also, after the filter panel is dismissed with back, the add button should reappear when it is permitted.

In the settlementList observer, an empty list that arrives before isListShown is set and outside ListAction.SELECT triggers binding.btnAddSettlement.performClick() and then finish(). Nothing checks whether the FAB is meant to be available. A user who may not add settlements therefore still reaches the new-settlement flow, and the list closes with no way back. showFab() already decides whether adding is allowed, so I'll add it as one more term in that condition and update the comment to say so. If it is false, the screen simply stays open and shows the empty list. That seems right, and it is better than adding a separate permission check that could drift from the FAB's own rule.

In onBackPressed, closing the filter layout hides the filter and unblurs the list, but it never brings the add button back. The FAB is probably hidden while the filter is open, so after closing I'll call showOrGone(true) on the button, guarded by showFab(). Tests should check three cases: an empty initial load with showFab() false keeps the activity open, the same load with showFab() true still auto-opens and finishes, and closing the filter shows the FAB only when showFab() allows it.